Several tests open the home screen the same way by hand: launch HomeActivity, wait a moment, then drain the activities the home starts on its own without following them. AdviserBuyTest and AccountJobsTest each carry their own copy of this setup. The tests should share one way of opening the home, so the setup stays consistent and lives in one place.

Right now the adviser helper in AdviserBuyTest launches HomeActivity through AppHost.launch and calls AppHost.settle(300). It then loops on AppHost.nextStarted() until it returns null, and only then taps the role button on the home's decor view. AppHost.fromMyTab does nearly the same thing internally. The login test in AccountJobsTest spells it out again, because fromMyTab's doc says it is for a logged-in user, even though the steps would work just as well when logged out, where tapping the head opens the login. I'll pull the launch, settle and drain into a public AppHost.home() that returns the home activity. fromMyTab will build on it, and its doc will drop the logged-in wording.

This file then only needs AppHost.home() before the role tap, and the HomeActivity import goes away because nothing here names the home activity any more. One ordering detail matters. fromMyTab used to tap ll_my before settling and draining, but now it settles and drains first, so the my tab's own start behaviour probably needs a look. The existing adviser and login tests should keep passing unchanged and pin this down.